Parameter and local variable names in the deployment interfaces and related classes use a Hungarian-style type prefix (iMachine, iInstanceInformation, iax, e3DES). This makes signatures and javadoc read poorly. Rename them to plain descriptive names without changing any behaviour.

IDSProduct declares getActionForInstallation, getExternalServers, getPrereqServers and getFilesForInstallation, each taking an IMachine called iMachine. IDeployment has the same pattern. IServer.createInstance takes iInstanceInformation. The ServiceInstallationStepExternalServer constructor takes e3DES, whose meaning is unclear. The loops in PackagingPrereqNeeds use iax for each IAction. The prefix only repeats the type, and the short forms hide what the value is. I'm using machine, instanceInformation, externalServer and action instead. In the constructor, the parameter externalServer shadows the field, so the existing this.externalServer qualifier is what keeps the assignment correct.

In Java, parameter names in an interface don't bind implementors, so nothing breaks. Still, the implementing classes probably use the old names too, and they should be renamed to match. Javadoc @param tags that mention the old names also need a look. This is a pure rename: the signatures and the loop logic stay the same. A test needs only to confirm the build compiles and the existing tests still pass.